The config screen looks up the app's own version name from the package manager every time it redraws the update card. The updater state changes often (checking, errors, progress), so this work repeats for no reason. The installed version cannot change while the screen is open. It should be read once and reused on every render.

Right now `render(Updater.State)` asks `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` on each call. It falls back to an empty string if `NameNotFoundException` is thrown, then formats it into `R.string.version_title`. `render` runs whenever the updater's state is shown. That means a package-manager call on every state change, even though the running app's versionName is fixed for the life of the process.

I'll make the version a field on the activity, initialized to "", and fill it once in onCreate, next to the other setup. It has to be set before `Updater.get(this)` and `Remote.listen(this)`, since either could lead to a render. The empty-string fallback on `NameNotFoundException` stays as it is, so the title still formats if the lookup fails. Caching it in a static or in the updater isn't worth the extra shared state. A per-activity field is simple and matches the lifetime. A test should check that the version title still shows the versionName after several state changes.